The SDK's image-loading, logging and UI helper classes are being moved into descriptively named packages: the image loader dependency, the internal logger, the UI helpers and the grid views. The promotion loader that prepares image prefetches for recommended-app and grid promotions still points at the old opaque package paths and class names, so it stops compiling once those move. It should be brought in line with the renamed code without any change in behaviour. Every image must still get the same size, scale mode and builder flags, and failures must log the same messages.

This class does two jobs. It loads breakpoints and their settings from files, logging and returning null on an IOException or JSONException. It also builds the list of image prefetch targets for a promotion. For recommended apps, each entry becomes a non-view target of 260×150 dp scaled to fit. For grid promotions, the product icon, top bar icon and grid icons are fit inside a square. The landscape and portrait backgrounds are cropped, with the portrait entry using the dimensions from `Scruge.Orchideous(context)` swapped. All of this currently goes through `Oppugno`, its nested builder `Oppugno.Lordeza_2`, `Incendio` and the scale constants `Oppugno.Lordeza` and `Oppugno.Orchideous`. All of those come from unclearly named packages that are now being renamed.

The work is a mechanical re-pointing, and the mapping has to be exact. `Oppugno` becomes `ImageSource`, and its builder becomes `ImageSource.Builder`. The builder's `Lordeza(quality)` becomes `quality(...)` and its no-arg `Lordeza()` becomes `build()`. `Incendio` becomes `NonViewAware`. The two scale constants need the most care. `Oppugno.Lordeza` is the fit mode used for icons and becomes `ViewScaleType.FIT_INSIDE`. `Oppugno.Orchideous`, used only for the backgrounds, becomes `ViewScaleType.CROP`. Mixing these up would compile and silently distort the backgrounds.

The builder flags also differ by call site, and I have to keep them apart. The recommended-app branch sets `Incarcerous`, which becomes `recommendedApp`. The icon helper `Lordeza(PromotionImage)` sets `Ennervate`, which becomes `thumbnail`. `createPlainImage` sets neither. The flags are only set when `img.Silencio` is true. Otherwise a plain builder built from the URL alone is used, and that branch stays as it is. The comments above these branches still name the old fields. They are worth revisiting, but I am keeping this edit to the code references.

For logging, the current calls are written as a bare `Lordeza.Lordeza.Lordeza_2.Lordeza(...)`. The logger now lives at `com.quaderia.sdk.internal.log.Lordeza_2`. I can't import it, because this class is itself named `Lordeza_2` and the simple name would clash. So I write it fully qualified at the four catch sites, keeping the messages unchanged, including the existing missing space before "from". The scale-type constants were already fully qualified, so I keep that style rather than adding another import.

Several other references also need updating. `Tergeo_2`, which gives the top bar text size, moves to `com.quaderia.sdk.internal.ui`. The grid product size helper moves from `internal.views.Lordeza.Orchideous` to `internal.views.grid.Orchideous`. The other files in the move change their own imports alongside this one, for example the promotion flow that now uses `internal.ui.dock` and `internal.network.requests`. The new grid and interstitial screens consume `NonViewAware` and `ImageSource` under the new names. This file has to agree with them, or the build breaks.

Beyond a clean compile, a test should pin down the behaviour that a rename could quietly break. For a `Silencio` image, the icon helper should produce a source flagged as a thumbnail. The recommended-app path should produce one flagged `recommendedApp`. `createPlainImage` should set neither, and non-`Silencio` images should get the plain builder. For a grid promotion, the test should check the scale type of each target: fit for the icons and crop for both backgrounds. It should also check that the portrait background's width and height are swapped relative to the landscape one, and that recommended-app targets use the 260 and 150 dp conversions.